The accessor for the signed-in user is named `getUser_2()` on `App`. The name is unclear and says nothing about what the method returns. It should be renamed to something that reads as "the current signed-in user", and every caller in app code and tests should use the new name.

`App.getUser_2()` returns the signed-in user, or null when nobody is signed in. It lazily loads the user from ACache if needed. The suffix "_2" explains nothing, yet the method is the main way code reaches the session user. `BaseFragment.getUser()`, `XMPPReconnectionListener` and many tests all call it. I am renaming it to `getCurrentUser()`, which matches its Javadoc. Behaviour stays the same, including the null return that callers such as `BaseFragment` and the reconnection listener already check for.

I am doing a straight rename and not keeping a deprecated alias. Every caller sits in this codebase, and an alias would leave two names for one thing. Each call site has to move together, or the build breaks. That covers these registration test assertions on session_id and the Facebook token, plus the login, IM connection, splash, image grid and Aries tests. Further callers probably exist elsewhere and need a search. Because nothing changes in behaviour, the existing tests passing unchanged apart from the name is the check I need.